The everyday-share detail screen test reaches the share menu by tapping the view id "#btn_transmit", and its comments call the button "操作". A user finds this button by its visible label, "分享". The test should reach both the WeChat friend share and the QR-code poster flow by tapping "分享", so it exercises the screen the way a user does and stays readable.

In EverDayShareJobTest, after opening EverDayShareDetailsActivity via "去逛逛", the test taps "#btn_transmit" twice. The first tap leads to "微信好友", where it checks that a WXImageObject reaches WXEntryActivity.shared. The second leads to "二维码海报" and "保存二维码海报", where it waits for the success toast. The comments describe this entry as "操作 >", but the label I expect a user to see is "分享". Tapping by resource id ties the test to the layout's id instead of what the user reads, and the comments name the wrong button.

I will tap "分享" at both places and update the two comments to match. The app.tap driver probably resolves plain text the same way it does "去逛逛" and "微信好友", but I still need to check that "分享" matches exactly one visible element on that screen. If another view, such as a page title, also reads "分享", the tap could be ambiguous. The assertions on browserNum, the image payload and the toast stay as they are, so the test still checks the same outcomes.